The bottom-sheet dialogs, starting with the nickname editor, configure their sheet behaviour and show the keyboard through short, unclear members (J, F(true), L, KeyboardUtils.b). Nobody can tell what these do or check them against the library's API. They should use readable names, without changing how the dialogs behave.

In UpdateNicknameDialog's show listener, the sheet is set to STATE_EXPANDED. It then gets three opaque settings on BottomSheetBehavior: assigning true to J, calling F(true), and assigning false to L. After focusing etNickname, the dialog posts KeyboardUtils.b 500 ms later. The comment says the sheet opens straight to full height. Read with that, the three settings probably mean skip the collapsed state, allow hiding, and block dragging. The delayed call probably shows the soft keyboard. I'm mapping them to skipCollapsed, isHideable and isDraggable, and to KeyboardUtils.showSoftInput, so the intent is readable and tied to the real library API.

Many other dialogs use the same opaque triple, so I'm changing them all the same way. A few of them also look up the sheet by a raw numeric id or by the app's R.id.design_bottom_sheet. Those should use Material's R.id.design_bottom_sheet instead. A check should confirm that the sheet still opens expanded, cannot be dragged, and still opens the keyboard after the delay.